Unmarshalling any element whose type is built on the shared yes/no value type never finishes properly. When such an element (for example an mnrg value) starts and its child `yes` or `no` element, text or attribute arrives, the handler hands the event to a new handler of its own kind. That handler does the same again, so parsing recurses until the stack runs out instead of reading the value. The handler should pass the content to the base yes/no type's handler, bound to the same object, so the parsed value ends up on it. The same fault exists in the sibling types and should be fixed there too.

In state 0, the inner `Unmarshaller` of `Mnrg1Impl` reacts to every event type the same way: entering an element, leaving an element, entering or leaving an attribute, and text. Each time it calls the matching `spawnHandlerFrom...` method with `Mnrg1Impl.this.new Unmarshaller(context)` and a resume state of 1. The `"no"` and `"yes"` checks lead to the same call as the fallthrough, so the `==` comparison on interned strings makes no difference here. Case 1 reverts to the parent, which is fine. The problem is which class gets instantiated.

`Mnrg1Impl.this.new Unmarshaller(...)` resolves `Unmarshaller` against the static type `Mnrg1Impl`. That gives `Mnrg1Impl`'s own nested class, the one this code runs in. The spawned child starts in state 0, receives the same event, and spawns another `Mnrg1Impl.Unmarshaller`. Nothing ever consumes the `yes`/`no` content, and the recursion only ends with a stack overflow. The intent is clearly to delegate to the base type's content handler. `Mnrg1Impl` probably extends `Noyesvalue1Impl`, and its `Unmarshaller` probably hides the inherited member class of the same name, which is why the unqualified or self-qualified form lands on the wrong class.

The fix I want is to change the static type of the qualifying instance, not the instance itself. `((Noyesvalue1Impl) Mnrg1Impl.this).new Unmarshaller(context)` makes the compiler pick `Noyesvalue1Impl.Unmarshaller`, and the runtime outer instance is still this object, so the yes/no value is written onto the `Mnrg1Impl` being unmarshalled. I could have called a super-type factory method or renamed one of the nested classes. Those options touch more of the generated-style structure. The cast is an upcast, so it cannot fail at run time, and it keeps every call site in the same shape. I keep the resume state 1 and the `revertToParentFrom...` handling exactly as they are, so after the base handler finishes, this handler returns control to its parent as before.

The same defect appears in the sibling classes. `Mcef1Impl` uses a bare `new Unmarshaller(context)`, which inside its own `Unmarshaller` also resolves to itself. `Optimalrouting1Impl` and `Mspurged1Impl` use the `X.this.new Unmarshaller` form. All of them need the identical cast at all seven `spawnHandlerFrom...` call sites, three of them in the enter-element handler. Any other types derived from `Noyesvalue1Impl` probably follow the same pattern and need a look as well.

A test should unmarshal an mnrg element containing `<yes/>`, and separately one containing `<no/>`. Each should complete without recursion, and the resulting object should report the matching value. I also want cases where the first event is text or an attribute rather than an element, since those go through different spawn paths. Running the same cases for mcef, optimal routing and mspurged would show that every affected type now reaches the base handler.